In the 651 model, a group G good (accumulation of earlier gifts) gets its type from the list offered by its window's combo. The validator, however, checks that type against a different item list. As a result, goods entered through the window can be rejected, and the printed draft may not show the type description. Both the validation and the printout need to use the same list the window offers.

Right now isBienAcumulacionDonacionesValido checks the type with validaCampoEnLista against the "GrupoGAcumulacion" item list. The combo in the window probably offers "GrupoOAcumulacionDonaciones". A code such as "BM" can be valid in the window but missing from the list the validator checks, so a good added through the window fails validation. The printer resolves the description from the same old list, and the ITEM_GG_ACUMULACION constant in Items651 points at it too. I'll switch all three to "GrupoOAcumulacionDonaciones". I'm keeping the constant's name, because its callers still need a look and renaming it would spread the change.

While I'm in the printer, group G goods also need their deed data described, the way the other groups' documents are. So I'll call anadirDescripciones on getAcumulacionDonaciones().getDatosEscritura(). The test should build a G good with type "BM" and a notarial deed, then assert that isBienValido passes, that the declaration validates and presents, and that the draft contains "BIEN MUEBLE".